When the remote-config fetch finishes, a listener that registers while the completion, failure or success notifications are still running can make that notification crash with a concurrent-modification error. The same can happen when a listener registers from inside its own callback. Registration needs to stay possible at any moment, and the notification loop needs to finish reliably. Otherwise an app that adds listeners late can lose its config callbacks or crash.

Right now `listeners` is wrapped with `Collections.synchronizedList`, and the constructor comment says this is because listeners can be added while task callbacks run. But `onComplete`, `onFailure` and `onSuccess` each use a for-each loop over that list directly. A synchronized wrapper guards single calls like `add`. It does not guard iteration, which the caller has to lock by hand. So an `add` from another thread in the middle of the loop leaves the list's iterator invalid. So does an `add` from within `listener.onComplete()` on the same thread, and a lock would not stop that one anyway. Either way the next step throws `ConcurrentModificationException`.

I'll have each callback take a snapshot with `new ArrayList<RemoteConfigListener>(listeners)` and loop over that copy. The copy constructor goes through the synchronized wrapper's `toArray`, so the snapshot itself is taken under the list's lock. I'll update the constructor comment to say the callbacks notify a copy. I'm not using `synchronized (listeners)` around the loop. It would keep the lock while foreign listener code runs, and it still wouldn't help with re-entrant adds on the same thread. The trade-off is that a listener added during a notification only gets the next event, which is fine. The existing null checks stay as they are. A test should add a listener from inside another listener's `onSuccess` and check that nothing throws. A second test should add listeners from another thread while notifications fire.